BitmapLoader.getSampledSize opens a FileInputStream to read an image's dimensions and never closes it. Every call leaks a file descriptor, and repeated calls on a gallery or camera path can run the app out of descriptors. The stream should always be released, including when reading fails.

Right now getSampledSize builds a FileInputStream inline inside BitmapFactory.decodeStream for the bounds-only pass and never keeps a reference to it, so it cannot be closed. The only catch is for FileNotFoundException, which covers the open failing but not cleanup. I'll move the stream into a try-with-resources header so it is closed on every exit: the normal return, the (-1, -1) result when sampleSize stays 1, and any exception. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. Both still return null, so callers see the same contract, and the FileNotFoundException import goes away.

The sampling loop and the returned Point stay as they are. The same leak appears in UriPathResolver.saveBitmap, where an unclosed FileOutputStream is handed to compress. That gets the same treatment, and its throws clause widens to IOException, so its callers probably need a look. A test should check that a missing file still yields null and that a real image still yields the expected size. Where possible, it should also check that the stream is closed after the call.